When someone is typing a comment and the account record in the database changes, the open comments popup breaks: the send button and the mention handling stop working properly because the popup gets rebuilt underneath them. While the comments popup is showing, the comment being written should keep working, even when the account updates live.

Right now the persistent pbgAccountListener on the account's database node runs its whole setup on every onDataChange. That setup calls prepareCommentsPopup with the root view, the account id, the owner and the nickname, and then prepareMentionPopup. Each call rebuilds the popups from scratch. If the comments popup is already open, its send button and its mention handling read the popup fields. Those fields have just been swapped for a fresh, unshown popup, so what the user sees and what the code acts on drift apart.

The smallest fix is to skip rebuilding both popups while commentPopup is non-null and isShowing(). The rest of onDataChange stays as it is: the nickname update and the interest and comment listeners still run. I keep the mention popup inside the same guard because it belongs to the comment flow. I also update the listener's comment to say what the exception is.

A test should open the details screen and show the comments popup. It should then write a change to the account record and check that the send button and the mention selection still act on the popup the user sees. When the popup is closed, a record change should still rebuild it.